When sending a compressed request fails downstream, for example with a network error or a cancellation, the interceptor treats it as a compression failure. It logs a warning and sends the uncompressed request again. Only compression problems should fall back to the original request. Errors from actually sending the request should reach the caller unchanged, and the request should not go out twice.

Right now `intercept` does all the gzip work inside one `try`, and the `try` ends with `return chain.proceed(compressedRequest)`. The `catch (e: Exception)` therefore also catches anything thrown by `chain.proceed`, including IO failures and exceptions raised by later interceptors. It then logs through `MilaviaLogger.w` and calls `chain.proceed(originalRequest)`. That can send the request a second time, uncompressed, and it hides the real network error behind a compression warning. OkHttp probably also objects to `proceed` being called twice on the same chain in some interceptor positions, which still needs a look.

I'm turning the `try` into an expression that evaluates to the built `compressedRequest`. The `catch` keeps its early return to the original request. The single `chain.proceed(compressedRequest)` call moves after the block. I prefer this to narrowing the catch to specific exception types, because compression errors could be of many kinds. A test should check two things. A chain whose `proceed` throws an IOException should propagate it, with `proceed` called exactly once. A failure while compressing should still fall back to the original request.